The mail downloader refers to Exchange MAPI properties by bare decimal numbers: last-modification time, delivery time, creation time, the hidden-folder attribute and the flag status. Some have a hex comment beside them and some have none, and the same number is repeated in several places. That makes the code hard to read and easy to get wrong when one copy is changed. I'd like these property tags referred to by their MAPI names in one shared place, with identical runtime behaviour. This is part of a wider pass removing magic numbers, which also covers HTTP status codes in the servlets.

Today the downloader builds its purge filter by mapping the configured names PR_LAST_MODIFICATION_TIME, PR_MESSAGE_DELIVERY_TIME and PR_CREATION_TIME to 12296, 3590 and 12295. The comments give the hex forms 0x3008, 0x0E06 and 0x3007. If the list ends up empty, it falls back to 12296 again. The same 12296 reappears in three more places: the last-modified time range filter, the archive minimum-age filter, and the deletions property set, each wrapped in an ExtendedPropertyDefinition of type SystemTime. The hidden-folder check uses 4340 as a Boolean in two folder-listing paths with no comment at all. The flag status uses 4240, which only a comment identifies as 0x1090, PidTagFlagStatus.

The problem is not a wrong value. Nothing ties the copies together. A reader who meets 4340 has to look it up, and anyone who edits one occurrence of 12296 can easily miss the other four. The purge-name parsing also shows the gap: the string "PR_CREATION_TIME" sits right next to a number that has nothing connecting it to that name.

I want to point every use at named constants in a single Exchange property holder, ExchangeProperties. The names are PR_LAST_MODIFICATION_TIME, PR_MESSAGE_DELIVERY_TIME, PR_CREATION_TIME, PR_ATTR_HIDDEN and PR_FLAG_STATUS, with the integer values exactly as used now. I still need to check whether that holder already exists or has to be created with these members. The code suggests two other routes. One is to keep the literals and standardise on hex with comments, but that still leaves scattered copies. The other is to hoist shared ExtendedPropertyDefinition instances into fields. That would go further than needed, because the definitions pair each tag with its own MapiPropertyType and are built near where they are used. Plain integer constants keep each call site's shape unchanged and only give the number a name. The flag status comment can then drop the hex and keep just the PidTagFlagStatus reference.

A few details need care. The purge fallback must still pick last-modification time when no recognised name is given, so the empty-list default keeps its meaning and its comment. The name matching stays case-insensitive through equalsIgnoreCase. The deletions path also uses 13450 as a Binary property for the last active parent entry id. I'm leaving that literal alone here, because I only want to name tags whose identity is already documented in this file. It is a natural candidate for a follow-up. The mapping from type to property stays exactly as it is: SystemTime for the time tags, Boolean for hidden, Integer for flag status.

The same cleanup applies elsewhere in the project. The servlets use bare 401 and 200 for HTTP status, and those should become HttpServletResponse.SC_UNAUTHORIZED and SC_OK. The behaviour is identical there too.

For tests, the key thing to pin down is that the constants hold the same values as before: 12296, 3590, 12295, 4340 and 4240. A simple assertion on each guards against a typo during extraction. Beyond that, a test of the purge-property parsing should check three cases. Each known name, in mixed case, maps to the right tag. An unknown name and an empty list both fall back to the last-modification tag alone.